When a connection's address is typed with an http:// or https:// prefix, the host-key check treats the prefix as part of the host name, so it looks up the wrong entry in the known-hosts file. The host used for that check should match the host the app displays.

Today the display method in Connection strips a leading http:// or https:// (case-insensitive) and splits off any folder after the first slash to find the host. SshConnectionTask.hostKeyChecking does its own extraction: it only splits the raw address on "/" and never strips the scheme. So for "https://box/dir" it takes "https:" as the host and builds its known-hosts key, bracketed with the port when the port is not 22, from that. I want a single public host accessor on Connection, backed by a private scheme-stripping helper. The display method and hostKeyChecking should both use it, so the two rules cannot drift apart again. The display string should stay as it is: the host followed by whatever followed the host in the address without its scheme.

Edge cases: an address with no slash gives an empty folder part, and a trailing slash still yields the bare host. The "local fs" branch returns the address untouched. The known_hosts path is also built separately in the SSH task, FileSystemAdapter and the test support, so I'll give it one shared helper too. Tests should pin down that a prefixed address with a folder checks the known-hosts key for the bare host, and that the display string is unchanged.